Saving a saving plan from the add/edit screen depends on a saving plan DAO type that no longer matches what the database manager hands out. The save task still declares its DAO as `SavingPlanDaoImpl` and calls that type's static insert helper, so the app does not build and the save flow cannot run. The save task should work against the saving plan DAO the project now uses, keeping today's behaviour: action 0 inserts a new plan, and any other action updates the existing one.

Today the save task gets `RoomDatabaseManager.Singleton.INSTANCE.getInstance().savingPlanDao()` and stores it in a `SavingPlanDaoImpl` local, in both the insert branch (case 0) and the update branch (default). It casts the DAO's `database` field to `RoomDatabase`, begins a transaction, and on insert calls the static `SavingPlanDaoImpl.insertSavingPlan(dao, plan)`. The saving plan DAO logic, meaning the database handle, the insert, delete and update adapters, and the static helpers, probably now lives in `CollectBillsConsumer`, and `savingPlanDao()` probably returns that type. That would leave these declarations and the static call pointing at a type that is gone or unrelated.

The smallest fix is to retype both locals and the static call to `CollectBillsConsumer`. The rest stays as it is: the transaction bracketing, the `setTransactionSuccessful`/`endTransaction` pairing in `finally`, and the toast and follow-up that do not check how many rows the update changed. The `(RoomDatabase)` cast on `savingPlanDao.database` is still needed, because `CollectBillsConsumer` keeps the handle as a plain `Object`. I could add a typed accessor instead, but `DeferredAction` and `MainFragment` already cast, so casting here keeps things consistent. Any call site that reads the field without a cast, or that uses an older field name such as `__db`, has to change the same way. That includes `SavingPlanListObserver` and `MainFragment`. I still need to check whether the update branch calls a static update helper further down that also has to move.

A test should confirm two things. Action 0 inserts a plan and returns its id inside a committed transaction. Any other action updates the existing row. It should also check that if the insert or update throws, `endTransaction` still runs and nothing is committed.